When a deep link's client route lookup fails or finds no match at startup, the app drops the user into the membership flow instead of continuing the normal startup. A failed or unmatched route lookup should behave as if no route was passed, so users still get where they should go.

In StartupActivity, the callback for ClientRouteMatchTask checks result.isSuccess() together with clientRouteMatch.isMatch. On failure or no match, it calls launchMembership(). The comment in that else branch says "continue as if we didn't have a route", but the code jumps straight to membership selection instead. The no-route path appears to go to launchPhase2(), so the fallback should call launchPhase2() too. It probably still picks up the membershipId from the extras, but I should confirm that.

I'll key the condition on clientRouteMatch being non-null and isMatch rather than on isSuccess(). That way a failed task that returns no result is handled cleanly, with no null dereference. The search presenter has the opposite problem: it uses getResult() without checking whether the task succeeded. I'll guard it with isSuccess() so that a failure only refreshes the view.

Tests should cover three cases, all through launchPhase2: a matched route with a membershipId, no match, and a failed task with a null result.